Throughout the app, view lookups still cast the result of findViewById to Toolbar, ViewPager, TextView and other types. Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In NewsDetailActivity's setup, mToolbar is assigned from a cast of findViewById(R.id.toolbar_actionbar) to Toolbar, and mViewPager from a cast of findViewById(R.id.view_pager) to ViewPager. Because the project is probably compiled against an SDK where findViewById returns a generic type inferred from the assignment target, the explicit casts do nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The null check on mToolbar and the order in which mPageChangeListener is registered before the adapter stay exactly as they are.

I am making the same cleanup in the other activities, fragments and view holders rather than leaving a mix of styles. Where a call's result is passed straight into an overload or a raw context, the type cannot be inferred, so those places still need a look. This is a compile-level refactor, so existing tests should pass without change.